Robolectric tests that tap views through ButterKnife click handlers can leave clicks blocked for the tests that run after them, so later tests in the suite fail or tap nothing depending on run order. Each test in the teacher live list fragment test should leave the app ready for the next one.

ButterKnife's click debouncing disables clicks on a click and re-enables them with a message posted to the main thread. With Robolectric's main looper not run automatically, that message may still be queued when a test ends. The block probably outlives the test, so a later test's taps go nowhere. TeacherLiveListFragmentTest taps rows via tapRow and only starts the server in a @BeforeClass, with nothing run after each test, so it is exposed.

I add an @After method that calls shadowOf(getMainLooper()).idle(), so the pending re-enable runs before the next test starts. Fixing it per test class keeps this local, and the same method goes into the other live tests; the push activity test also destroys its activity there. I need the After import and the static getMainLooper import; shadowOf is probably already imported here, but I should check. The check that matters is that the whole suite passes in any order, with taps in later tests still landing.